The activity that shows the batch list has needless indirection in its setup code. The back button goes through a throwaway array and a spread, and the activity is copied into a local `context` variable just to pass it around. Other activities have the same kind of clutter. I want it removed so the setup reads plainly and behaviour stays exactly as it is.

In `initTitle`, the code builds an array holding only the `ivBack` ImageView and spreads it into `click`. Since `click` takes varargs, passing the view directly is the same call. In the setup code, `val context = this` is used only for the `BatchAdapter` constructor and for `LinearLayoutManager`. Passing `this` works because this code is not inside a lambda or scope function that would rebind it. The `type` check inside the adapter callback never touched `context`, so nothing inside it changes.

The cleanup is purely syntactic. The adapter receives the same activity instance, and the back button still gets its click handler. The sibling activities get the same treatment: single-element spreads, temporaries used once, and redundant `apply`/`let` wrappers go away. I don't see a behavioural test to add. A quick manual check is enough: tapping the back button still works, and tapping a batch for each `type` still opens the right screen.